The public field on Measurement2 that holds 1 for flat and 0 otherwise is spelled `flat` when it should be `flag`. Callers have to use the misspelled name. Please rename the field to `flag` so the API reads correctly.

Measurement2 exposes a public int field `flat`. Its doc comment says it is 1 if flat and 0 otherwise. The intended name is `flag`, so I am renaming the field. Both constructors assign it. The (int, long) constructor copies the int parameter straight in. The (boolean, double, long) constructor stores 1 or 0 from the boolean and scales the value by 10000 with a truncating cast. I am keeping the constructor parameter names as `flat`, because they describe the meaning and do not affect callers. Only the assignments need to target the new field name.

The field is public, so any other code that reads or writes `measurement.flat` stops compiling. That probably includes serializers, comparisons and tests elsewhere, and it all needs updating in the same change. Reflection-based or name-based serialization, such as JSON or database mapping, would silently change its key. That still needs a look. A test should build instances through both constructors and check that `flag` holds 1 or 0 as expected.